The Pigeon setup classes, `FeatureLoginAuthApiSetup` among them, take their messenger as an opaque type, `xq.d_2`. Callers that hold a standard Flutter messenger cannot pass it in directly. `setUp` should accept Flutter's `BinaryMessenger`, so plugins can register host APIs with the usual engine messenger.

Right now `FeatureLoginAuthApiSetup.setUp` takes a `d_2` and hands it to the `b_2` channel constructor for each pigeon channel, starting with getAllUserInfo. The name `d_2` says nothing, and it is not the type Flutter plugins get from the engine. So every caller has to hold that specific type, which makes the API awkward to call. I'll swap the import and the parameter type to `io.flutter.plugin.common.BinaryMessenger`. The body stays as it is. It only forwards the messenger to `b_2`, so this file doesn't touch any `d_2` members.

The same swap has to happen in every sibling setup class, such as `PLogApiSetup`, `RemoteConfigApiSetup`, `ShortcutApi` and `MediaMetaInfoApi`. In the last two, `d_2.c` and `b()` become `BinaryMessenger.TaskQueue` and `makeBackgroundTaskQueue()`. I still need to check that `b_2`'s constructor accepts a `BinaryMessenger` and that callers pass one. A test should register a fake handler through `setUp` and confirm that getAllUserInfo is reachable. It should also confirm that a null api clears the handler.